Some calls to `MobileActivity.startFragment` in the real-name and anti-addiction flow of `LGRealNameAuthFragment` wrap the activity in a redundant `(Context)` cast. Nearby calls in the same branches pass `getActivity()` directly. The mixed style is noisy and misleading. Every call should pass the activity the same way, with the same fragment codes chosen in the same conditions.

Right now the branches for realNameType values 104, 106 and 107 call `MobileActivity.startFragment((Context) this.getActivity(), …)` with codes 206, 201 and 202. So does the `user == null` and `nextTime == 0` path, which picks 201 or 202 from `antiInfo.identified`. The 105 branch and the not-adult branch already pass `getActivity()` uncast, which suggests the uncast form already resolves to the intended overload. Since an Activity is a Context, the cast adds nothing and hides that the calls are all the same.

I will drop the cast at those four sites and leave the arguments, codes and conditions as they are. One thing needs a look: whether `startFragment` has more than one overload where the cast might steer resolution. The existing uncast calls suggest it does not, but I will confirm it compiles. Once these casts go, the `Context` import may be unused, so I need to check whether anything else in the file still uses it. Behaviour does not change, so a check that each realNameType still opens the same fragment code is enough.